The DataTrans text helpers (textVector, textToPrint, warnTextVector, warnSalesTextVector) all return null. Callers such as InsertOperate, InsertWarn and InsertWarnSales iterate the result or index into the warning groups, so they fail on null. The helpers should return values the callers can walk safely, even where the real message texts for the codes cannot be worked out yet.

Today every method in DataTrans returns null, with parameters named p0 and p1. The callers use the results directly. InsertOperate writes one comment row per line of textVector. InsertOperate and InsertWarn join the lines of textToPrint into one detail. InsertWarn and InsertWarnSales read four groups from the warn methods: cause, point deduction, remark and attachment, skipping a group that is empty. A null result probably breaks all of them. Nothing here holds the message texts behind the codes, so I can't write the real translation. The least risky outcome is an empty result that the callers already treat as "nothing to write".

So textVector returns an empty Vector. The two warn methods return four empty Vectors from a shared helper, so the caller indexing into the groups always finds an element and skips it as empty. textToPrint has no visible rule for how the print form differs from the input, so it returns a copy of the lines unchanged, or an empty Vector when the input is null. I'll rename the parameters and add doc comments recording the layout the callers expect and where the rule is still missing. A test should pin down that no method returns null, that the warn arrays have length four, and that textToPrint returns an equal but separate copy.